On the finance news list, a failed "load more" (a network error or an unsuccessful response) leaves the list stuck in its loading state, so it cannot load again. Retrying from the error view should fetch the missing page exactly once. The relogin dialog can also stack up when several requests hit it. A late message after the screen is gone must not crash the app.

In FinanceDetailActivity's handler, case 1 only calls refreshComplete on mRvFinace inside the successful branch. When msg.obj is null or the response is not a success, control falls through to the break without completing the refresh. The LRecyclerView then keeps its loading flag set and ignores further scrolls. Case 10, the network-error path, hides the list and shows mLlError, but it also never completes the refresh. Separately, the handler dereferences the weakly held activity without checking it, so a message arriving after the activity is collected would crash. My plan is to have the success branch break out of the switch after its own handling. Everything that reaches the end of case 1 is then a failure, and there I call refreshComplete(1) and step page back when it is above 1, so the next attempt asks for the same page rather than skipping one. I also add refreshComplete(1) to case 10 and return early when the activity is null.

showDialog gets a one-shot guard field, so repeated relogin triggers show a single dialog. I need to check whether case 10 needs the page rolled back too, or whether the ll_flash retry already reuses the current page. A test should scroll to load more with the server down, wait for ll_error, and assert the list's "loading" flag is false. Then, with the server back, clicking ll_flash should show the list with the expected item count.